RotateToMotion picks the wrong facing whenever the target lies to the left of the origin (negative dx): the sprite ends up pointing 180 degrees away from where it moves. A vertical move with dx of zero also needs a well-defined angle. The rotation should follow the real direction of travel in every quadrant.

Right now the rotation angle comes from the arctangent of dy/dx, converted to degrees, minus 90. Plain atan only returns values between -90 and 90 degrees, so it cannot tell dx=+1, dy=+1 apart from dx=-1, dy=-1. Any target to the left of the origin therefore gets an angle that is off by 180. When dx is zero, dy/dx turns into an infinity or a NaN, depending on how the types behave, which is fragile. Switching to Math.atan2(dy, dx) keeps the sign of each component and returns the full-circle angle, and it handles dx of zero cleanly. I prefer it to adding manual quadrant checks on dx. The velocity computation stays the same.

I also need to update the doc comment so it says atan2 and notes that the 45/-45 example assumes a positive dx. A test should pin a few cases: a positive diagonal gives -45, a negative diagonal differs from it by 180, and purely vertical motion gives a finite angle rather than NaN. Velocity should still be dx/duration.